The UI code uses its own local callback and unit types, `Callback` and `VoidResult`, where the Kotlin runtime's standard function and unit types belong. Lambdas such as `RouteDispatcher` cannot be passed to code that expects standard Kotlin function types. They should implement and return the standard types so they interoperate cleanly.

`RouteDispatcher` implements a local `Callback` interface, and its `invoke(Object)` switches on `kind` to drive the `navigator`. It builds its result from `VoidResult.INSTANCE`. A one-argument function that returns a unit value is exactly Kotlin's `Function1` returning `Unit`. Keeping a parallel local interface means these objects probably do not fit anywhere a real Kotlin lambda is expected. I will make the class implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. Writing an adapter between `Callback` and `Function1` would only keep the duplication alive.

The `invoke` signature already matches `Function1`, so only the interface and the result constant change. This only works if it is done everywhere together. Other lambdas, such as `DiffFileRenderer`, and callers that cast fields to `Callback`, `NoArgFunction` or `Action` need the same switch to `Function1` and `Function0`. Otherwise casts will fail at runtime. I still need to check whether `Callback` and `VoidResult` have any remaining users. A test should dispatch each `kind` through a `Function1` reference and assert that the result is `Unit.INSTANCE`.